Setting a pattern's expansion method does not stick. After I set the expansion method on a pattern (an extended collaboration), reading it back through the same query facade gives the old value, not the one I just set. The write also seems to land on the pattern's expansion location, which is a separate setting, so it silently overwrites that. The value written as the expansion method should be the value read back as the expansion method. The expansion location should be left untouched. A test should lock this down.

In QueryClass.setExpansionMethod, after setupWrite(extendedCollab, 143) succeeds, the code calls extendedCollab.setExpansionLocationType(method), then shutdownWrite(), then returns true. Its own comment says the setExpansionLocationType(IEAExtendedCollaboration, int) path uses that same setter, and that getExpansionMethod reads getExpansionMethodType instead. So the write and the read use different tags. The expansion method never round-trips, and every call that gets past setupWrite overwrites the expansion location as a side effect. This is a plain wrong-setter bug, not a design choice.

The fix is to call extendedCollab.setExpansionMethodType(method) inside the same setupWrite/shutdownWrite bracket and to rewrite the comment to match. One alternative would be to make getExpansionMethod read the location type. That would tie the two settings together for good, and the location setter probably depends on its own tag, so changing the getter is wrong. The return value and the early return when setupWrite fails stay the same. I should probably check whether any caller has been working around the old behaviour, for example by reading the location to find the method, but I haven't confirmed that any caller does.

For the test I'll add a case to MediatorDialogsTest. It builds a stub pattern whose getBaseModel returns a modifiable IEABaseModel, so setupWrite can pass. The stub's setExpansionMethodType handler stores its argument as what getExpansionMethodType returns. The test then asserts three things:
- setExpansionMethod(observer, 2) returns true.
- getExpansionMethod(observer) returns 2.
- The recorded calls do not include Observer.setExpansionLocationType.

The last check pins down that the location setting is no longer touched. This needs two new imports, QueryClass and IEABaseModel.